The home module exposes its API service only through a getter function that every view model calls inside each request. We want one shared service that callers reach the same simple way. This keeps call sites uniform and avoids any doubt about building a service per request.

Right now WithDrawViewModel calls getHomeApiService().getWithDrawRecord(mCurrentPage) inside the request lambda. On refresh, mCurrentPage goes back to 1, and a later page is asked for only after a success. A failed load-more therefore retries the same page. I want that paging logic to stay exactly as it is. The only thing I'm changing is how the service is reached: a property in the home network package, probably backed by a lazily created instance. Kotlin code usually reads a singleton as a property, and this makes it clear there is one service.

I'm removing the old function rather than keeping it as an alias. That way the compiler flags every caller. ReturnPointsViewModel and WechatWithdrawViewModel need the same swap, and other files probably do too. The fragment's emptiness check on the paged data probably has to become a property read; I still need to check ApiPagerResponse. A test should pin down that refresh resets to page 1, that a failed load-more re-requests the same page, and that the withdraw calls still go through the shared service.